In the Robolectric tests for our React Native native modules, maps and arrays built from test input do not behave like the ones JS passes over the bridge. When a module calls toHashMap or toArrayList on a map with nested maps or arrays, such as a session object or update metadata, the nested parts stay as bridge objects instead of becoming plain HashMaps and ArrayLists. Module code that expects plain nested collections then fails or takes the wrong path under test. The test maps should convert nested contents the same way the real bridge does.

This file already holds Robolectric shadows for the bridge types. ShadowReadableNativeMap and ShadowReadableNativeArray return contents recorded by ShadowArguments. JavaOnlyMap and JavaOnlyArray, which the new module tests probably use to build arguments (Host.map and the JSON-to-call helpers still need a look), are not shadowed here. Their own toHashMap and toArrayList probably copy the backing storage as it is, so a nested JavaOnlyMap or JavaOnlyArray ends up inside the result. In the app, JS-originated maps arrive as native readables whose conversion recurses, so the tests would check the modules against a different data shape.

I'll add @Implements shadows for JavaOnlyMap and JavaOnlyArray and override toHashMap and toArrayList. Each one walks the keys or indices with keySetIterator, or size, and switches on getType. Null, Boolean and String are copied as they are. Number always comes back as a Double, which matches how JS numbers reach native code. Map and Array recurse through getMap(...)?.toHashMap() and getArray(...)?.toArrayList(), so nested values are handled by the same shadows. I'm shadowing instead of changing the helpers that build the maps, so any code path that ends up with a JavaOnlyMap gets the same behaviour and the test helpers stay simple. The `when` over ReadableType is exhaustive, so a new enum value would fail to compile rather than being dropped without notice. I need the ReadableType import, and the shadow classes have to be registered wherever the other shadows in this file are, probably in the Robolectric config.

Tests should check that a nested object given to a module reads back as a plain HashMap or ArrayList, including arrays inside maps. They should also check that integers come back as Doubles, and that null entries are kept under their keys.